The codebase logs through two classes, `Logger` and `Logger2`, both in `com.bytedance.util`, and call sites are split between them for no clear reason. `ServerDataManager` uses `Logger2` for the remote and cache panel-list fetches and for the style-list update messages. So do several camera, effect and editor classes. We want one logging entry point, `com.bytedance.util.Logger`, used everywhere, so output goes through a single path and people stop guessing which one to call. Message text, tags and log levels must stay exactly as they are.

Right now `ServerDataManager` imports `com.bytedance.util.Logger2` and logs through `Logger2.instance` with `d`, `i` and `w`. The calls cover the remote style-data response (the "need update" and list-size message, and the "no need update style list" info message), plus the start, success and failure of `loadRemotePanelList` and `loadCachePanelList`. Their success and failure messages also log the elapsed time measured from `System.currentTimeMillis()`. Nothing about the logic depends on the logger. The calls only format strings from values already computed, such as `needUpdate`, `panelName`, `response?.allCategoryEffects?.size` and `error?.msg`.

What's needed is consolidation. Other classes across the corecamera and effect packages already move to `Logger` at the same time. `SettingsUrlBuilder`, `HqTakePictureHelper`, `ComposerEffectServer`, `LowerResolutionPictureListener`, `EditorUtils`, `PreviewView` and `TraceRecorder` all switch. If this file keeps `Logger2`, we stay split, and `Logger2` can never be retired.

The simplest route is a straight rename at each call site, keeping the same receiver shape. This file uses `Logger2.instance.x(...)`, so it becomes `Logger.instance.x(...)`. Other files use the companion form `Logger2.d(...)` or, from Java, `Logger2.INSTANCE.info(...)`, and those map to `Logger.d(...)` and `Logger.INSTANCE.info(...)`. That means `Logger` has to expose all of these forms with the same signatures: an `instance` accessor, direct `d`/`i`/`info` members, and a Java-visible `INSTANCE`. I still need to check that `Logger` really does, and that `d`, `i` and `w` on `instance` take `(String, String)` just as `Logger2`'s did. I could wrap the calls in a local helper or alias `Logger2` to `Logger`. Either would hide the inconsistency rather than remove it, and it would make the eventual deletion of `Logger2` harder. I'm keeping every level as it is: `d` for the remote-data summary, `i` for starts and successes, `w` for failures. That way filtering and alerting on these messages behave the same.

A few edge cases are worth keeping in mind. The string templates evaluate nullable chains like `resp?.data?.contentList?.size`, and those keep printing "null" the same way regardless of logger. The calls inside `suspendCoroutine` and the listener callbacks run on whatever thread the SDK uses, so `Logger` needs to be thread-safe, which `Logger2` presumably was. The import change is the only other edit in this file. I'll also grep the rest of the project for lingering `Logger2` references, including Java callers that use `INSTANCE`. Once none remain, I'll decide whether to delete `Logger2` itself or leave it deprecated.

For testing there's little behaviour to pin down. The module has to compile with no `Logger2` import left. A test that captures log output, or a fake logger installed behind `Logger`, should check that `loadRemotePanelList` and `loadCachePanelList` still emit the same tag, level and text on success and failure. It should also confirm that the fetch callback still fires exactly once per fetch.